Asking for the current location from a screen can hang or break the app. The locate task waits for its fix on whatever thread calls it, and when that is the UI thread it blocks that thread and later quits its loop. Cancelling a pending request also does not stop the wait or the location updates. Requesting the location from the UI should leave the screen responsive, and cancelling should really end the request.

Right now getLocation builds a GetLocationTask and runs it with executeOnExecutor on the thread pool, but onPreExecute still runs on the calling thread. There it prepares a Looper if none exists, calls requestLocationUpdates (at most every 1000 ms or 10 m), and blocks in Looper.loop() until onLocationChanged quits it. Called from the main thread, that blocks the main Looper, and quitting it afterwards breaks it. cancelLocateTask only calls cancel(true), which does nothing to a wait inside onPreExecute, so the listener stays registered and the loop keeps running.

I could rewrite the task so the wait moves into doInBackground, but for now I keep its structure. When getLocation sees it is on the main Looper, it starts a plain Thread that calls executeOnExecutor, so onPreExecute and its waiting and geocoding happen off the UI thread. For cancelling, the task keeps the Looper it waits on in a volatile field, mLooper, since cancel comes from another thread. cancelLocateTask then calls removeUpdates on the listener and quits that Looper if it is set. If cancel comes before the Looper is stored, mLooper is still null, so it is only quit when present. A test should request a location from the UI thread and check the main Looper keeps working. It should also press the locate button twice, tear down the screen, then deliver a late location broadcast and check it is ignored.